The Robolectric tests for list screens need to read a screen's views, such as the recycler view, the empty text and the title text, through its binding as `binding`, the way the new good-shops and orders tests do. The member attention, posts and fans fragments still use the older name `mBinding`. Every screen should use the same binding name, so tests and code stay consistent.

MemberAttentionFragment sets up its RecyclerView through `mBinding.recyclerView`: the adapter, a LinearLayoutManager, a vertical DividerItemDecoration, and the OnLoadMoreListener that asks loadMembers for the next page. The new tests read `activity.binding` and `fragment.binding` directly. That means the shared base classes probably expose the binding under the name `binding` now, and I still need to confirm that in BaseFragment. Once the field is renamed there, every subclass that uses `mBinding` stops compiling. So this is a mechanical rename, not a change in behaviour.

I could keep a deprecated `mBinding` alias in the base class, but two names for one object invite drift. Renaming the call sites is cleaner. The same edit goes into MemberPostsFragment's `postsList` setup, MemberFansFragment's `fansList` setup, and any other subclass a project-wide search turns up. Ordering stays exactly as it is: the adapter is created before setupListeners, and the first load runs last. The check is that the project compiles and the existing member list behaviour is unchanged. The new list tests should then load their first page through `binding`.